The utility that the paging and refresh screens use to run work after a delay has a name that says only that it wraps a handler, not what it does. It should have a name that states it runs tasks later, so callers read clearly.

In CallHistoryActivity, onLoadMore calls HandlerUtil.getInstance().postDelayed(loadTime, ...), and the task increments PAGE and calls initData once loadTime has passed. Several fragments and activities use the same pattern for load-more and refresh. The problem is only the name, so I rename the singleton rather than change what it does. The callers keep getInstance() and postDelayed with the same delay and task arguments. I could leave the old class in place as an alias, but that keeps two names for one thing. Updating every import and call site in one pass is cleaner.

The utility class itself and any remaining callers elsewhere in the project still need a look so that nothing refers to the old name. Behaviour stays as it is, including the ordering between posted load-more and refresh tasks. A test should check that the project builds and that load-more still advances PAGE and fetches data only after loadTime.